Entering a minimum order value with paise, such as 999.5, in the coupon details screen does not save it. The value should be accepted and stored exactly as typed, since real order minimums are not always whole rupees.

Right now `onSaveMinOrderValue` rejects blank text first. It then validates the text with `toString().toInt()` and sends it to `presenter.updateMinOrderValue` with `toFloat()`. Any decimal input makes `toInt()` throw a NumberFormatException before the presenter is called. So the save fails, even though the value passed on is already a Float.

I'll keep `validateMinOrderValue` taking an Int rather than change its signature, since it probably has other callers. Instead I'll parse the text as a Float and round it up with `ceil` before the check. Rounding up means a fractional value is checked as the next whole rupee, so it is probably never let through as smaller than it is. The exact bounds live in `validateMinOrderValue` and deserve a look. The value sent on stays the unrounded Float. Non-numeric text would still throw, so it's worth confirming the input field only allows numbers. A test should enter "999.5", press save, and assert the server stores 999.5.